ScrollableTabBar declares a `viewMap` local in two places, once when building the left container and once when creating each tab's text view. Each is assigned from `oca.a` and never read. The clutter makes the tab-building code harder to follow and should go, with no change in behavior.

Both the constructor path that builds `leftContainer` and the method that adds a TextView to `contener` set a local `WeakHashMap viewMap` from `oca.a` right before calling `setId(yba.a())`. Neither method reads the variable afterward. The view ids come only from `yba.a()`. The locals therefore do nothing. Reading a static field normally has no side effect. The one exception would be a read that forces `oca` to initialize, and that is worth a quick look before I drop it. Once both locals are gone, the `java.util.WeakHashMap` import has no users and should go as well.

I considered keeping the map and actually using it, but nothing in these methods needs it. Deleting the locals is the honest fix. Layout params, id assignment and addView order all stay exactly as they are. A test only needs to confirm that the tab bar still builds and that its containers and text views still receive generated ids.